The condition class holding the column checks for the first button is hard to follow. Several branches are named "or" but actually combine with "and". The column checks are named after the first button or after a literal rather than after what they test, which is whether the column is the first or the last. A comment says there are three "not =" checks when there are five. Every branch also builds its argument array over several lines. I want names and comments that say what each branch does, so that maintainers can reason about the wrap-round guards. Behaviour must stay exactly the same.

This frame holds a tree of delayed boolean branches. Each branch is a ModuleMethod with a fixed selector, and apply0 dispatches each selector to a body method. Some bodies call processOrDelayed$V and others call processAndDelayed$V, each with two operands. The leaf checks call yail-not-equal? on $ColumnOfFirstButton. Three of them compare against Lit40, at selectors 1, 8 and 14. Two compare against Lit35, at selectors 5 and 12.

The names hide all of this. orBranchFourBody and orBranchFiveBody both call processAndDelayed$V, and their own comments have to explain that they are really "and". The leaves are called notFirstButtonBranch and notLit35Branch. The other comments already treat the Lit40 test as a first-column check and the Lit35 test as a last-column check, since down-right is guarded so that it "does not wrap round the edge". The field comment claims three "not =" checks, but there are five. This makes it easy to misread the tree when reasoning about which neighbour tests run.

I'm choosing renames only, with no restructuring. The Lit40 leaves become notFirstColumnBranch, notFirstColumnBranchTwo and notFirstColumnBranchThree. The Lit35 leaves become notLastColumnBranchOne and notLastColumnBranchTwo. The two misnamed "and" branches become andBranchSeven and andBranchEight, taking the next free numbers after andBranchSix. This follows the naming the companion frame uses, where the checks are being renamed to notFirstColumn and notLastColumn. Once the names say what the branches do, the "Also an and" and "This combines with and" qualifiers can go from the comments. The doc comments that refer to other branches by name need updating too, including the left-nested-or description and the root-of-second-tree comment. The field comment changes to five.

While I'm here, I'll collapse each four-line array build into an inline new Object[] { a, b }, which the companion frame already uses. Array initializers evaluate their elements left to right. That matters in orBranchSevenBody, where the second element eagerly calls notLastColumnBranchTwoBody() to pick between lambda$Fn173 and orBranchSix. Before, args[0] was assigned before that call. Inline, this.orBranchSix is still read before the call, so evaluation order is unchanged. Every operand pair keeps its order, because the comments stress that swapping operands changes which errors can occur.

The main risk is the selector contract. The comment on the selector fields warns that the field selectors, the apply0 cases and match0 must agree. I'm keeping every selector number and only changing the field and body names. So in apply0, case 1 still reaches the Lit40 leaf, case 5 the first Lit35 leaf, 12 the second, 13 what was orBranchFour, and 16 what was orBranchFive. match0 probably switches on selectors alone, but I still need to check it for any name-dependent code. Anything outside this file that reflects on these field names, or references them directly, needs a search too. I don't expect any, because the fields are package-level on a frame.

A test should pin down that each selector from 1 through 19 dispatches to a body with the same semantics as before. It should also run the Lit40 and Lit35 leaves with $ColumnOfFirstButton set equal to, and different from, each literal. It should evaluate both roots, orBranchThreeBody and orBranchEightBody, across column values at the first column, the last column and in between. The down-right path through lambda$Fn173 must be taken only when the column is not the last one. The results should match the pre-rename behaviour exactly.